The firmware update continuation still calls several local helper wrappers where the Kotlin runtime and kotlinx.coroutines already provide the same thing. These are CoroutineBuilders.launch with a packed null context and a bitmask, Unreachable.fail followed by a dead return, and IterableHelpers.sizeOrDefault. Readers have to look up each wrapper to learn what it does, and the launch call hides which start mode applies. This code, and the neighbouring classes being cleaned up in the same pass, should call the standard library entry points directly. Behaviour must stay the same: the same launches, the same list sizing, and a failure on unhandled branches.

Today the continuation leans on three wrappers. In the error branch, the switch over the ErrorState type ordinal maps cases 0 through 6 to message ids, and its default calls Unreachable.fail() and then returns null, which is dead code. The outer status dispatch ends the same way for any status type it does not handle. The preference-key step sizes its ArrayList with IterableHelpers.sizeOrDefault(keys, 10). The install step starts InstallJob with CoroutineBuilders.launch(controller, null, job, 3), where the trailing 3 is probably the default-argument mask meaning "use the defaults for context and start".

I want to replace each wrapper with the call it stands for. The unreachable branches become a direct throw of NoWhenBranchMatchedException. That reads better and lets me drop the fake return null, because the compiler then sees the throw ends the branch. I also update the comment so it says what is thrown. The size hint becomes CollectionsKt.collectionSizeOrDefault(keys, 10), with the same default of 10. The launch becomes BuildersKt.launch(controller, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job), which spells out the values the mask was standing for. I could keep the wrappers and only rename them, but they add an indirection that hides the arguments, so inlining the standard calls is clearer. The imports change to match: kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt, CoroutineStart, kotlin.collections.CollectionsKt and kotlin.NoWhenBranchMatchedException.

The same rewrite applies to the sibling classes. CoreServiceCoroutine has several launches on manager and appState scopes. MultiTypeHolder has a launch on Dispatchers.getMain(), which passes a real context with mask 2. The same class has StateFlowKt.MutableStateFlow and a canceled-call path that throws IOException("Canceled") directly. ProgressLambda's methods take their standard invoke, create and invokeSuspend names. The mapping only holds if every old mask truly meant the defaults; the launches with mask 3 and a null context need a check against the wrapper before I trust that. Other callers of the removed helpers across the project still need a look, so nothing is left pointing at them.

Tests should confirm that each ErrorState reason still yields its message id. An out-of-range ordinal or an unhandled status should now surface as NoWhenBranchMatchedException. The install step should still return done without waiting for InstallJob. The preference-key list should still contain every stored key name.